The login reward table parser no longer lines up with the Team record it fills. It calls day and rewards accessors that the record class probably no longer offers under those names. The table should build again and still key each row by its day, keeping the rest of the line as the item list.

Right now parseLine reads the first token with Integer.parseInt and stores it through setDay. It hands everything after that to TextHelper.parseItemList and stores the result through setRewards. getKey returns getDay. The Team model now seems to expose an id and a members list instead. The sibling tables are being moved onto their models' current accessor names in the same way. So here I map the day onto setId and getId, and the reward list onto setMembers. I'm not adding aliases back onto Team, because that would spread the old names into a shared class that the other tables no longer expect.

The behaviour should stay the same. The first integer is still the key, so the "keyed by day" comment still holds. A non-numeric first token still throws from parseInt. I still need to check any callers that read day or rewards from Team records pulled out of this table. A test should parse a sample line and check two things: the row is retrievable by its leading number, and the parsed item list ends up in members.